Video detection in the live feed compares a media item's type against the bare string "video" in many places: the feed fragment's lifecycle callbacks, page changes, image clicks, the pause and resume helpers, and the activity's tab-switching logic. A typo in any one copy, or a change to the type value, would quietly stop playback control for that path with no compiler warning. The feed should identify video media through one shared definition of the video type, so every check agrees. Playback behaviour itself should stay exactly as it is now.

Right now BaseLiveFeedFragment decides whether to start, pause, resume or stop playback by calling getType().equals("video") on a Media object. This happens in onResume, onPause and onDestroy, each guarded by isMenuVisible() and a null check on getCurrentMedia(). It also happens after a page change, in onImageClick before it moves to the next page, after the first item is set, and in the public pauseVideo(Media) and resumeVideo(Media) helpers. LiveFeedActivity repeats the same string comparison when it switches between the top-likes, live and following tabs, and again in checkMedia.

Nothing is broken today. The problem is that the literal is scattered. Each copy is checked separately, so a misspelling or a casing slip in one copy makes just that path fail. A video would keep playing under a paused fragment, or would never start after a page change. Nothing would catch it at build time. If the server's type value changes, every copy has to be found by hand.

I'll compare against a named constant on Media, MEDIA_VIDEO, in every one of these places. Media is the natural home because getType() belongs to it, and the fragment and the activity both already work with it. If Media doesn't declare that constant yet, it needs to be added there with the value "video", exactly matching the current literal, case included. Otherwise the comparisons would change meaning. I also thought about adding an isVideo() method to Media. That tidies the call sites a bit more, but it changes more code than this needs. A constant keeps each condition readable and the edit mechanical.

I'm keeping the receiver order as getType().equals(...) rather than flipping it to MEDIA_VIDEO.equals(getType()). Flipping it would quietly change behaviour when a type is null. Today that throws, and this work is meant to change no behaviour. The existing null guards on the media object stay as they are. In pauseVideo and resumeVideo there's no null check on the media itself, and the activity checks for null before calling them. I'm not touching that either. onImageClick and the page-change path still index the adapter by viewPager.getCurrentItem() with no emptiness check. The comment in onResume notes that getCurrentMedia is null while the list is empty, but that concern is outside this change.

The activity is the other place that must be updated together with the fragment, since it holds four of the same comparisons. After that, a project-wide search for the quoted "video" string is worth running. Other adapters or views, for example whatever implements startVideoPlayback, may probably carry their own copies, and those still need a look. Any other type strings on Media, such as an image type, could follow the same pattern later. I'll leave them unless they already have constants.

A test should pin the constant's value to "video" so that a careless edit fails loudly. It should also check that pauseVideo and resumeVideo act only on media whose type is video and ignore other types. A check that tab switching in the activity pauses only video media would cover the second file.